In the checkout report detail list, a result that is out of range is shown in the highlight color with an arrow. When rows are recycled while scrolling, a row whose result is within range, qualitative or not numeric can still show in that highlight color, left over from an earlier row. This misleads anyone reading the report into thinking a normal value is abnormal. Each row's result should show in the normal text color unless its own value is out of range.

In getView, CheckoutReportDetailAdapter sets the result text with TextHelper.setTextSafe on every bind. When the numeric result exceeds the upper limit, it sets the TextView color to #F9981C and appends " ↑". Because the text is set again on every bind, the arrow never stacks. The color is never put back, though, as the existing comment admits. A recycled convertView that once held an abnormal row keeps the orange color for a normal row, a qualitative row with both limits at zero, or a row whose result fails Double.parseDouble.

I want the default color restored on every bind, before any branch can override it. Hardcoding a color like Color.BLACK would drift from whatever the layout or theme defines for tvResult. So I capture the TextView's own ColorStateList via getTextColors() once, when the holder is created and the view is still untouched, and keep it in ReportDetailHolder. Capturing it at bind time would be wrong, because a recycled view may already carry the highlight. The reset goes right after the text is set and ahead of the qualitative and parse checks, so every early path gets the default. The comment above the range check should then say that neither suffix nor color carries over.

A test should bind an out-of-range item to a view, then rebind that same convertView with an in-range item, a qualitative item and a non-numeric item. Each rebind should leave the original text colors. The branch for results below the lower limit should still be checked, since it probably also sets a color.